When the project's analyses are cleaned, every analysis view is cleared except the variants tab of the versions window. That tab keeps showing the old project distribution, the variants filter, the total and filtered variant counts and the variants themselves, including the rules tree of templates. All of these describe analysis results that no longer exist. After a clean, the variants tab should be emptied like the other analysis views, so the UI does not suggest distribution data is still available.

ProjectWindow.ShowNoAnalyses redraws the SAPFOR log, clears the functions, the arrays window and the analysis window (ShowNoAll), and stops there. The variants tab lives under the versions window, not the project window, so this method never reaches it. After CleanAnalyses it keeps showing the distribution built from the previous analysis. That is the whole cause.

I plan to extend the default ShowNoAnalyses rather than add a separate clean-up hook in the pass code. Every caller that clears the analyses then empties the variants tab too, which matches the documented "every analysis view" contract. The interface has no direct handle on the versions window, so it goes through Global.mainModule.getUI().getVersionsWindow().getVariantsWindow(). That window may not exist yet, so a null check is needed. Inside the check I call ShowNoProjectDistribution, ShowNoVariantsFilter, ShowNoTotalVariantsCount, ShowNoFilteredVariantsCount and ShowNoVariants. I also update the Javadoc to mention the variants tab.

In AnalysesTest the scenario already cleans the analyses and prints the emptied counts. After that I add a check, run on the EDT, for whether a RulesTree is still present in the versions window's content. The expected output "templates shown: false" pins down that the templates view is really gone after a clean, not just that the model data was emptied. It should probably sit after the existing "cleaned:" line and before FinishApplication, and it needs the RulesTree import.